Song downloads leak resources. On success the HTTP connection and its input stream are never closed. When a download fails, the output file is still held open at the moment the partial file is deleted. Also, a second download request made right after the first can start too, because the busy flag is only set once the worker thread runs. Downloads should release everything and refuse overlapping starts.

Today the worker's run method opens a FileOutputStream and an HttpURLConnection, copies the input stream into the file, and on success closes only fis. The InputStream and the connection are left open. In the catch block it clears downloading and deletes the partial file, but fis may still be open, and the connection is a local inside the try, so the catch cannot reach it. I'll declare connection next to fis, initialised to null. On success I close the input stream and disconnect. In the catch I close fis in its own try, since close can itself throw IOException, and disconnect the connection if it is non-null. Both happen before file.delete().

The downloading flag is set at the top of run(), which leaves a window before the thread starts. Setting this.downloading = true just before new Thread(run).start() closes that window, so a second call is refused, assuming the entry point checks the flag (I still need to confirm that). A test should check that a failed download leaves no partial file and that a second call made right away is refused.